When the API is down, the error screen shows only a generic error, and nothing at all once the error flag is cleared. Users get no explanation and no way out. The screen should show the API error's message, falling back to the generic error title when there is no message, above a try-again button that clears the error. This lets users recover without restarting the app.

Today ApiErrorScreen takes the view model that is passed in, or asks hiltViewModel for one when it is null, and reads errorVisible. While that flag is set it calls ErrorScreen(null) with an empty callback. No message reaches the screen, and the retry action does nothing, so users see a fixed generic error they cannot dismiss. The composer and changed parameters go unused, which is why the function carries the UNUSED_PARAMETER suppression.

Rather than build the message, fallback title and button inline, I'll have ApiErrorScreen delegate to MetadataParserBase.apiErrorScreen. I pass it viewModel, composer and changed, so every parameter is now used and the suppression can go. I keep the calling form unchanged because compiled callers depend on it. A null viewModel is still possible, so I need to check that apiErrorScreen resolves it the way hiltViewModel did. I also need to check that it still renders nothing when no error is set. Tests should cover four things: an error with a message shows that text; an error without a message shows the generic title; tapping try again clears the error; and with no error set, nothing renders.